Each time a TimeChooser is created, it leaves a capture listener on the stage, and that listener is never removed. Every new timer adds another listener, each still resetting a chooser that no longer exists. Once a chooser is discarded, the stage should be back to how it was before the chooser existed.

Today the TimeChooser constructor adds an anonymous DragScrollListener to AppBase.stage as a capture listener. That listener updates lastHandle on every event so that snapping waits. Nothing keeps a reference to it. stopTimer stops and clears chooserTimer but cannot take the listener off, so stage listeners pile up for the whole session. I will store the listener in a field and remove it inside stopTimer's null-guarded block. Putting it there keeps stopTimer idempotent, so a second call does nothing and never tries to remove a listener that is already gone. I still need to check that every place that discards a chooser actually calls stopTimer.

For the test, the timers job counts the root's capture listeners before opening the new-timer flow. It then creates a "Tea" timer with the chooser, presses OK and checks that the count is the same as before. That pins down that confirming the chooser leaves no listener behind.